Robolectric app tests interfere with each other. The Picasso singleton lives on after a test run ends, and image loads still in flight can deliver into screens a finished run has already destroyed. Each run should end with no Picasso state that can touch later tests.

Today, AppRun.stop() pauses, stops and destroys the activity controller. It then unpauses ShadowChoreographer, resets RxJavaHooks and stops the mock server. Picasso is never touched. Its process-wide static instance keeps its dispatcher and pending requests, so a late delivery from one run can land on that run's destroyed views while the next test is running. Picasso has no public way to clear the static, and calling shutdown() on the singleton itself probably throws. So I read the private static field "singleton" by reflection, null it, and only then shut down the instance I took out. Either the field is already null, because nothing loaded an image, or the instance is guarded with a null check.

The reflection throws checked exceptions, so stop() now declares throws Exception. Every test's @After tearDown that calls app.stop() has to declare it too. I still need to check whether PicassoProvider builds its instance through that same singleton, so that the next run gets a fresh one. A test should run two app sessions back to back with image loads pending and find no crash or stale delivery in the second.